The protobuf-lite message classes do not share one base class. ImpulseRequestList and its siblings extend MessageBase, while others extend GeneratedMessageBase or ProtoMessage. Every message should extend the single standard GeneratedMessageLite base, so default-instance registration and runtime handling behave the same for all of them.

Right now ImpulseRequestList extends MessageBase, and its static initializer creates DEFAULT_INSTANCE and registers it through MessageBase.registerDefaultInstance. The related classes are split across three base names. ImpulseEvent, ImpulseEventList and ImpulseSettings use MessageBase. ImpulseStatus, ImpulseMetadata and ImpulseRequest use GeneratedMessageBase. CameraState, TargetHint, ThermalSample2 and AnomalyEvent use ProtoMessage, and TargetHint and AnomalyEvent register through an unclear method named D. These names probably all stand for the same lite runtime base, so I am moving every class to GeneratedMessageLite and calling GeneratedMessageLite.registerDefaultInstance.

For ImpulseRequestList only two things change: the superclass and the qualifier on the registration call. The fields and the rest of the static block stay as they are. In the classes whose builder case currently constructs DetBuilder, that case should construct MessageBuilder instead.

Some things still need a look. I have to confirm that nothing else refers to MessageBase as a type. I also need to check that GeneratedMessageLite's registerDefaultInstance has the same signature. A test should load ImpulseRequestList and check two things: that its default instance is registered, and that parsing still produces an instance of the class.